BaseTabFragment, the lazy-loading base class for tab pages, refers to its event bus and lifecycle types through opaque names such as wp.c_2, wp.m_2, ej.c_2 and fj.c_2, with cryptic calls like f().o(this), v(this) and A(this). Nobody reading the class can tell what registers for events or when subscriptions end, and it does not line up with the other base classes being cleaned up alongside it. The class should use the real EventBus and RxLifecycle types under their readable names, with behaviour unchanged.

Right now BaseTabFragment imports c_2 and m_2 from a package called wp. It calls c_2.f().o(this) to check whether the fragment is registered, v(this) to register and A(this) to unregister. Its onMessageEvent handler is annotated with m_2(threadMode = ThreadMode.MAIN). getRxLifecycle returns ej.c_2 and binds to fj.c_2.DESTROY_VIEW. From what these are used for, they are EventBus.getDefault(), isRegistered, register, unregister and Subscribe, plus LifecycleTransformer and FragmentEvent. ThreadMode is already imported from org.greenrobot.eventbus, which backs this up.

The fix is a straight one-to-one swap of names inside this class, and it keeps the current logic. The class still registers in the view setup only when the fragment is not already registered, and it still unregisters in onDestroyView only when it is. The lifecycle still ends at DESTROY_VIEW and not at destroy, so the cleanup keeps following the view and not the fragment. I'm not adding a helper or wrapper around the bus. BaseFragment and BaseActivity are getting the same treatment, and this file should match them. The comments that talk about o(this) should probably be updated to say isRegistered as well.

The thing to check is that Subscribe really is the annotation that EventBus scans for. If the old wp.m_2 were kept on one base class while the bus is the greenrobot one, events to that class would stop arriving without any error. A test should pin three things. A tab fragment whose view is recreated receives a posted MessageEvent on the main thread exactly once. It receives nothing after onDestroyView. Its Rx subscriptions are disposed at DESTROY_VIEW.